The tests for the VIP purchase page never check a successful WeChat payment. Nothing confirms that a paid order closes the page, shows the "支付成功" toast and leaves the user as VIP with no dialog open. The reminder-ticker tests depend on fixed multi-second waits, which makes them slow and fragile. The two "box stays hidden" cases are split into separate tests that each wait for the other box to appear. I want the WeChat success path covered end to end, and the ticker and hidden-box checks made quicker and less timing-dependent.

Right now the purchase-page test file checks the reminder ticker by buying a monthly and a yearly VIP before the page opens. It then asserts the year reminder and a 395-day expiry, idles six seconds, asserts the month reminder, and idles again. A second ticker test idles six seconds three times in a loop to show that a single reminder stays put. The video and comment cases are two tests. One uses an ftp video URL and waits for the comment box to show. The other clears the comments and waits for the video box to show. Neither test checks that both boxes can be hidden at once, and there is no test where a payment actually succeeds.

The fixed idles are the main problem: they tie the tests to the ticker's interval and cost real seconds. I'll restructure the ticker test around events instead of a clock. I buy only the monthly VIP, open the page, and check that the header shows now plus 30 days and the reminder ends with the monthly text. Then I buy the yearly VIP while the page is open and wait until the year reminder appears and the month reminder comes back. That shows the ticker picks up new orders and rotates through all of them, with idleUntil doing the waiting. The separate single-reminder loop adds little on top of that and is made only of sleeps, so I'll drop it.

For the hidden boxes I'll use one test. It clears the comments, sets vipOrderVideoUrl to an ftp address, lets the page settle, and asserts that neither video_surface_box nor ll_comment_box is shown. Both comments and URL are restored in a finally block so other tests see the normal fixture. This relies on a settle() helper in the shared base class, which I still need to confirm or add.

The new WeChat test installs a "com.tencent.mm" package, switches the WeChat stub to answer "paid", clicks btn_order and waits for an activity to be started. The stub is reset in finally so no later test inherits a paid answer. Marking the order paid probably happens only when the server receives the pay notification. So the test posts to ApiUrls.wxPayCoinOrderNotifyUrl itself with the orderid of the last order, and waits for the reply. Only then does it build WXPayEntryActivity from the started intent.

After that, the test should pin down four things: the page finishes, the latest toast is "支付成功", the auth service's user reports isVip(), and no AlertDialog is left. The last check matters because a failure path would likely surface a dialog rather than finish quietly. The test uses ApiRequest and ServiceFactory directly, so it needs those imports along with Robolectric and the collections types. I'll collapse the assert imports into a wildcard.

The local packageInfo helper has to leave this file. The new VipPageTest calls packageInfo without defining it, so the helper probably belongs in AppTest, and I need to make sure it exists there with the same signature. The ordering edge case in the WeChat test is the main risk. If the entry activity is created before the notify call completes, the VIP check could race the server, so the notify wait has to come first.